In the wallpaper crop screen and in the app's startup code, the local variable holding the `ImageResize` helper is named `img_bitmap`. That name suggests it holds a bitmap, when it actually holds the resizer whose `getResizeImage()` produces the bitmap. This misleads readers. The variable should be renamed in every spot that resizes the wallpaper, and behaviour must stay exactly the same.

In `WallpaperCropImage`, two places save the cropped wallpaper. One is after `fo.close()` and the other is inside the try block that sets `error` on failure. Both store the path in preferences and parse it back into a `Uri`. Each then builds an `ImageResize` with `Utils.device_width` and `Utils.device_height-110` and assigns `getResizeImage()` to `Utils.wallpaper_bitmap`. The local is called `img_bitmap`, but its type is `ImageResize`. It sits right next to a real bitmap field, which makes the code read as though a bitmap is resized into another bitmap. The same pattern appears in the application's `onCreate`, where an existing wallpaper file is reloaded.

I'm renaming the local to `imgresize` so the name matches its type. I'm keeping the constructor arguments, the `-110` height offset and the assignment target exactly as they are. The variable is local in each block, so nothing outside those blocks refers to it. The only thing I need to do is rename it in all three places, including the startup code, for consistency. This is a pure rename with no change in behaviour, so no new test is needed. The existing wallpaper-setting flow should still produce the same `Utils.wallpaper_bitmap`.